Now that the controller and model accessors are generic, the explicit casts in the SDMU contribution factory are redundant. Examples are the cast of the `getController` result to `SdmuController` and the cast of the object container when it is wrapped in a list. They clutter the code and hide where typing actually matters. Remove them without changing behaviour, consistent with the other SDMU classes.

In `contributeToMenu` and `contributeToToolBar`, the factory casts `FactoryManager.getInstance().getController(model,true)` to `SdmuController`. When it builds the object container list, it casts `oc` to `IObjectContainerController` inside `Arrays.asList`. Elsewhere in the SDMU code, the same kind of casts are being dropped on the results of `getController` and `getModel()`. That probably means `getController` now infers its return type from the assignment target, and `AbstractController<Sdmu>` returns `Sdmu` from `getModel()`. If so, these casts are dead weight, and they may produce redundant-cast warnings.

Dropping the controller casts is simple, because the declared `SdmuController` type drives the inference. The `Arrays.asList(oc)` case needs more thought. Without the cast, the list's element type is inferred from `oc`'s anonymous class, or from the method's return type if target typing applies. I need to confirm that the method's declared return type still compiles with the inferred type. If it doesn't, the cast is doing real work and must stay. The `Assert.isNotNull(controller)` checks stay unchanged. A test only needs to confirm the menu and toolbar still receive the peering, connect and disconnect actions, and that the container list still holds the single container that accepts subfolders.